The item editor's save button code is hard to follow because it refers to core types through unclear names such as S.Y_2, S.p_2, S.l_2.a and P.P1_2. Anyone reading it has to guess that these are the editable field state, the composer, the empty-slot marker and the dialog/button helper. I want these referred to by their descriptive Compose names, consistently with SaveItemAction and the other inventory dialog code, so the editor is readable and easy to maintain. Behaviour must not change: the same caching, enabling and button call as today.

ItemEditorContent is the composable body that draws the save button for the item editor. Today invoke casts its first argument to S.p_2 and skips through M() when the low two bits of changedRaw equal 2 and y() is true. Otherwise it opens a group with R(-433681780) and reads the cached slot with H(). The handler is rebuilt only when the repository (checked with h), the item or onDone (checked with f) change, or when the slot holds S.l_2.a. In that case it builds a SaveItemAction from the repository, item, onDone and the seven field states and stores it with b0. It then computes enabled from whether the name is blank and passes the handler, the flag and OptionKeys.saveButtonContent to P1_2.i with 805306368 and 506.

The logic is fine. The problem is that the names say nothing. The seven fields are typed S.Y_2, the composer is S.p_2, the empty-slot check compares against S.l_2.a, and the button comes from P.P1_2. The existing comments are doing the work the type names should do. These are plainly the mutable state holder, the Composer, the companion's Empty marker and the material3 dialog/button helper. So I will name them MutableState, Composer, ComposerCompanion.Empty and DialogAndButtonKt, and import them from androidx.compose.runtime and androidx.compose.material3.

I could leave the types alone and add more comments, or wrap the states in a small holder class of my own. Comments don't fix the signatures people actually read. A wrapper would add an allocation and change what SaveItemAction receives, which is a behaviour change I don't want. A straight rename of the type references keeps every call, cast and argument identical.

It can't stop at this file. The constructor takes the seven states and invoke passes them straight to SaveItemAction, so that class's fields and constructor must switch to MutableState in the same step, or the call no longer type-checks. ActionLambda in the same package uses the same state, composer and button types and the same empty-slot check, so it moves together too. Its header comment's mention of P.q_2.b should become AppBarKt.b. Other packages such as the photo screen get the same treatment. I still need to check that no remaining caller constructs ItemEditorContent with the old type names.

Only type names change. Method calls like y(), M(), R, H(), h, f, b0 and i keep their names, so the renamed types have to expose exactly those members, and I'll confirm that they resolve. The comment inside invoke that names the empty-slot marker must be updated, or it will point at a name that no longer exists. The remark that the states are not cache keys still holds: SaveItemAction reads their values when clicked, so typing needs no new handler.

Beyond compiling, a test should pin down the unchanged behaviour. The body is skipped when the bit check passes. The cached handler survives recompositions where only field values change, and it is rebuilt when onDone, the item or the repository changes. The button is disabled for a blank or whitespace-only name. The button call still receives saveButtonContent with 805306368 and 506.